Several REST resources still cast the values they read from the article and bulletin data caches to V3xBbsArticle or BulData by hand. The caches are now typed, so these casts are redundant noise. Please tidy the callers so they read cleanly and let the compiler check the types.

In BbsResource, two methods read an article from bbsArticleManager.getDataCache().get(bbsId) and cast the result to V3xBbsArticle. If the result is null, they fall back to getArticleById. The casts only make sense when the cache returns an untyped value. It probably now returns V3xBbsArticle through its generic type, which makes the cast redundant. I still need to confirm the cache's declared type before removing them. Dropping the cast does not change behaviour. A null result stays null, so the hasCache flag and the getArticleById fallback still work as before.

The same pattern shows up elsewhere. BbsListResource reads the article cache for click counts. CmpBulletinResource and CmpBulletinsResource read getBulDataCache().getDataCache() for BulData. BbsListResource also has a cast around JSONUtil.parseJSONString, which already returns the requested List type. I'll clean all of these in one pass so no stale casts are left behind. I'm not adding new tests. The main check is that the code compiles without the casts. The existing cache-hit and cache-miss paths, such as cached read or click counts overriding the loaded values, should keep behaving as before.